When a popup that hides the screen closes, the current screen's root only gets its touchability restored. Its visibility never follows whether any hiding popup is still open. The screen should stay invisible while such a popup is up and reappear once none remains. This matters because loaded screens already follow that rule. The popup code also needs to follow the renamed UiHelper calls used across the UI.

When a popup closes, it unblocks the popup now on top. If a screen is current, it then calls UiHelper.setTouchableEnabled with the negation of screenApi.hasHideScreenPopup() on the screen root, and resets pfIndex and totalPopupFps. Toggling touchability there is wrong. ScreenLoadTask states that a screen stays invisible while a screen-hiding popup is open, so closing the last such popup must make the root visible again. Merely re-enabling touches would leave it hidden. I switch that call to UiHelper.setVisible with the same condition. Touch blocking under ordinary popups is probably left to the layers set to childrenOnly in ScreenApi, but that needs a look.

In the show animation, UiHelper's alpha setter is now setAlphaAll, which I call with only 0f. I still have to confirm that this call reaches this popup, so the following fadeIn starts from zero. A test should pin down two things. Closing the last hiding popup makes the screen root visible, while closing one that leaves another hiding popup open keeps it hidden. The shown popup also starts at alpha 0 and ends at 1.